The departures loaders ask the content provider for a look-ahead window hard-coded as the literal 24 hours inside the URI they build. That value is a tuning setting, not a fact of the URI format. Its meaning is hidden, and changing it means editing each loader by hand. The window should come from the app's central configuration so it can be set and understood in one place.

CurrentDeparturesLoader builds its URI as stop id, then 24, then maxResults, then HISTORY_MINUTES. The provider reads those path segments as stop id, hour window, trip cap and history minutes, and parses the last three with Integer.parseInt. The bare 24 is the hour window. FavouriteLinesDeparturesLoader repeats the same literal, so the two can drift apart. I will reference a value in Configuration, DEPARTURE_LOADER_MAX_HOURS, from both loaders, since other settings such as the API database name are moving there too. I will also reword the comment so it says "hours ahead" instead of naming the number. A private constant in each loader would keep the duplication, so one shared value is better.

The constant has to be an int, or at least format as a plain integer. A float or padded string would break parseInt in the provider. Segment order must stay the same. A test should check that the built URI's fourth path segment equals the configured value and that the provider still parses it.